Energy gained from being hit does not properly reflect how hard the attacker hits. The energy a player stores when struck should equal the attacker's attack damage, including the bonus from whatever weapon is in their main hand. A player swinging the atomic sword should charge the victim by the bare-hand value plus the sword's bonus, not by some fixed or weapon-blind amount. Hits with no attacker should still give nothing, and stored energy should keep draining and sparking as it does now. This matters because hits from stronger weapons should charge more energy.

The test for this effect now starts the store at zero and checks that a hit with no attacker adds nothing. It then has a spawned kaiju hit the player and expects exactly 20 energy. That number probably comes from a fixed grant or from the kaiju's own attack value, not from the weapon the attacker is holding. Gear-dependent logic elsewhere seems to look in the inventory rather than the equipment slots. The GDA invisibility key is being moved to need worn pieces in the same round, so the energy grant probably wants the same fix. It should read the attacker's attack damage as it stands with the main-hand item applied.

I want the test to push a real attack through, not a synthetic hurt call, so the attribute modifiers from the held item actually apply. A second server player holding DorretoModItems.ATOMIC_SWORD in EquipmentSlot.MAINHAND attacks the victim with attacker.attack. The expected total is 24: the bare hand's 1 plus the sword's 23. That hit would kill a player at default health, and a dead player can't show the stored value cleanly. So I raise the victim's MAX_HEALTH base to 40 and fill their health before the swing.

Everything after the hit keeps its shape. One tick later the last particle sent should be ENERGYSPARK with a count of 4. After 2600 more ticks the store must have dropped below the new starting value of 24, not 20. The message about a 1-in-120 per-tick drain still explains why the check can't flake. I still need to look at the procedure that grants the energy. It should use the attacker's attack-damage attribute and not count sword bonuses from items merely carried in the inventory.